When a user searches for a room by its number, a room that has stopped broadcasting should still appear in the results. It should be clearly marked 未开播 (not live), so users can still reach a room they know even when it is off air.

The search tests in SearchUsersAndRoomsTest already check that a live room found by number opens with the right extraRoomId. Nothing yet covers a room whose broadcast has ended. The room-number lookup on the backend probably only matches live rooms, or the result row probably never sets a status for an ended one. The search page needs to show such a room and label it 未开播 rather than drop it. Before I decide where the fix goes, I need to check the search endpoint and the adapter that fills the status text.

I want the test to use the real lifecycle rather than fake a flag. It creates a live room with HomeScreens.liveRoom, ends it by posting v1/room/destroyRoom as the owner, and then logs in as a different user. It searches for the numeric id as a string, expects the title 散场房 in the results, and asserts that status() returns 未开播. The existing helpers, openSearch, searchFor and status, should be enough for this. The test pins two things: a destroyed room is still found, and its status text reads 未开播.